The single-sprite palette builder in ModeFlag reads sprite metadata from static tables that the sprite decoder no longer fills. Its per-frame y values and index buffers come from ChannelMixer.PAN_TABLE and Packet.sharedBuffers, but the decoder now writes ArchiveChecksums.PAN_TABLE and Packet.landscapeSettings. So buildPalette reads the wrong or empty tables and clears the wrong ones. It should read and release the same tables the decoder fills, matching the other sprite loaders.

Right now buildPalette fills an Overlay from entry 0 of several static arrays: SpriteLoader2.offsetsX and heights, MapTables.widths, ChannelMixer.PAN_TABLE and Packet.sharedBuffers. It turns each palette index into a colour and then nulls all of those arrays. The decoder in SceneLoader now writes the second offset table to ArchiveChecksums.PAN_TABLE and the per-frame index buffers to Packet.landscapeSettings. RegionBounds, RegionLoader and SpriteLoader2 are being moved to read those two tables too. If ModeFlag stays as it is, it reads tables the decoder no longer fills, probably null or stale ones. It also leaves the real ones set after it is done, so the release step in the comment no longer holds.

The fix is to point the four references at ArchiveChecksums.PAN_TABLE and Packet.landscapeSettings, and to update the doc comment, which names sharedBuffers[0] as the index source. The order of reads and nulling stays as it is, and so does the ColorUtils.wrapException wrapping. A second call with no reload should still fail with a wrapped NullPointerException, first on SpriteLoader2.offsetsX. I should still look for any other readers of the old fields among the files not yet updated. A test should decode a small sprite, for example 32 by 16, through the decoder and then call buildPalette. It should check that panValue and pixels come from the decoded data, that the source tables are null afterward, and that a second call throws the wrapped exception.